Reopening the market order cancel dialog shows every cancel reason again at the end of the list, so the reasons pile up in duplicate. Also, closing the "other reason" panel renames whatever reason was selected to "其他". The list should show each reason once, and closing should leave reasons untouched.

Today the view setup reads the reasons from the string array chosen by dataArray. It appends one OrderCancleBean per entry to the field list, which the adapter already holds. That field outlives a single view creation, so when the same dialog instance builds its view again the reasons are appended a second time. I could clear the list first, but the comment already says the adapter holds it. Building a fresh ArrayList each time is simpler and does not depend on whatever was left in the old list. I still need to check that the adapter is created or given the list after this loop, so it sees the new list and not the old reference.

Separately, the close click handler for the other-reason panel calls setReason("其他") on selectedBean before dismissing. That overwrites the text of the chosen reason just because the user closed the panel. Closing should only hide llOtherReason and dismiss.

A test should show the dialog twice and check that the row count equals the array length. It should also check that a selected reason keeps its text after the panel is closed.